The class's page-fetching and parsing helpers write the jsoup document type out in full as org.jsoup.nodes.Document everywhere. That covers the shared fetch helper and every caller: the thumbnail parser, the FLVCD and FLV resolvers, the redirect base-URI lookup, and the Sohu, Youku and Tencent stream parsers. The long name clutters signatures and local declarations and makes the scraping logic harder to read. I want the plain type name used throughout. Nothing about fetching, timeouts, user-agent, redirects or what each parser returns should change.

Today the private `document(String url)` helper declares `org.jsoup.nodes.Document` as its return type. Every caller repeats that qualified name for its local variable: `parse2ThumbUrl`, `parseByFlvCd`, `parseByFlvUrl`, `baseUri`, `parseSohuM3u8`, `parseTYoukuM3u8` and `parseTententM3u8`. The qualification adds no information. The same file already uses jsoup's `Elements` by its simple name in `parseTententM3u8`, so the full name on `Document` is only inconsistent noise.

I plan to switch every one of these declarations to the simple name `Document`. Nothing else in those methods changes. Calling `document(...)`, reading `baseUri()`, `html()` and `getElementsByTag("source")`, and the shared 6000 ms timeout and user-agent noted in the helper's comment all stay as they are. Only the spelling of the type changes, so compiled behavior should be identical.

The one real risk is name resolution. The simple name has to resolve to jsoup's class. I still need to look at the file's imports. If `org.jsoup.nodes.Document` is not imported yet, I have to add the import in this same file. If another `Document` is imported, for example a DOM or Android one, the simple name would resolve to the wrong type or become ambiguous. That might also be why the full name was used in the first place. In that case I would have to deal with the conflicting import rather than shorten blindly. A wildcard import of a package that also has a `Document` would cause the same problem. Every occurrence needs to change together, since the helper's return type and the callers' variables must agree.

Because this is purely a rename at the source level, the main check is that the class compiles with no ambiguity errors. Beyond that, existing behavior should be pinned down. The thumbnail parser should still pick its parser from the base URI, `baseUri` should still return the URL reached after redirects, and the Tencent parser should still return only the first `source` element's src. If no tests cover these helpers, a quick run over a known page for each site is the practical way to confirm nothing moved.